The web page screen holds its layout in a binding class whose name and fields are unclear: M1_2, with y and x fields that every caller must cast to WebView or ConstraintLayout. Back-key handling and find-in-page code are hard to read and type-unsafe. The binding should expose a typed WebView and root directly.

Today WebBackKeyListener reads fragment.binding as an M1_2, checks that it is not null, casts binding.y to WebView, and only consumes the back key-up when that WebView can go back. It reads and checks the binding again before calling goBack. WebFragment, the find-in-page code in ResultHolder, and CapturingListener all use the same cast pattern. WebFragment builds M1_2 with two extra arguments, 16 and false, that mean nothing here. The cause is that the binding type is an unrelated class with untyped fields. I'll introduce a small binding for the pager_item layout with final root and webView fields, and point WebFragment.binding at it.

A wrapper helper that just does the cast would be less work, but it would keep the meaningless type around. Every use site has to switch at once because the field type changes: the listener here, WebFragment's home handling and view creation, ResultHolder, and CapturingListener. The unused WebView import here then goes. Behaviour must not change. The null checks stay, and so do the key-up-only rule and the return values. A test should pin down that back consumes the event only when history exists.